Four fields in GlobalState have names that say nothing true about what they hold. pageSize holds the screen height in pixels, and pageIndex holds the screen width. shortDelayMs is really the length of one home-banner page change, and longDelayMs is the banner's scroll direction, not a delay. Anyone reading the home tab, the party tab or the record and ranking tabs has to look up the javadoc to see what a line does. Rename these fields so that every call site reads correctly. Behaviour and values must not change.

In this home fragment, the banner's reflected FixedSpeedScroller gets its duration from GlobalState.shortDelayMs. The pager's setDirection gets GlobalState.longDelayMs, and the bottom pager's minimum height is half of GlobalState.pageSize. The GlobalState javadoc already says these are the banner page-change duration, the banner direction (0 left, 1 right) and the screen height. AppContext fills pageSize from heightPixels and pageIndex from widthPixels. The names are simply wrong. Passing a "delay" into setDirection reads like a bug even though it isn't one.

I'll rename the fields in GlobalState to screenHeight, screenWidth, bannerScrollDuration and bannerDirection. The defaults stay 800 and 1. A rename is better than adding accessors or splitting out a banner config class, because every user already reads the static field directly. A plain rename keeps each call site a one-token edit. Java will fail to compile at every stale reference, so nothing can be missed quietly. Besides this file, TabHomeFragment, TabParty, TabPartyFragment, RecordChildTab, RankingListChildTab and AppContext need the same edits. The comments that name the old fields, including the Chinese inline notes, should change too so they don't point at names that no longer exist. Other files probably use these fields as well, and a project-wide search will find them.

The height logic stays as it is. A layout height that is negative (MATCH_PARENT, WRAP_CONTENT) or no more than half the screen becomes screenHeight / 2, using integer division. Nothing about runtime behaviour should move. The best check is a clean build. A small test can assert the defaults of 800 and 1, and that a pager height of 600 on a 1920 screen becomes 960.